The insert into default_event_params in TaskRunnable passes a bare 5 as its conflict algorithm, and a comment has to explain what 5 means. Readers must know the SQLite constant table to check the behaviour. The call should state its replace-on-conflict intent directly in the code.

When default event parameters are stored, TaskRunnable builds a ContentValues row with app_id and parameters and calls insertWithOnConflict on "default_event_params" with the literal 5. The comment says 5 is SQLiteDatabase.CONFLICT_REPLACE. So a conflicting row is replaced, and a return of -1 is logged rather than thrown. The logic is fine. The problem is the magic number: the code only stays readable while the comment stays in sync with it. I'll use SQLiteDatabase.CONFLICT_REPLACE, which means importing SQLiteDatabase next to SQLiteException, and reword the comment so it doesn't restate the number. The value is the same, so behaviour shouldn't change, but I'll confirm the constant's value against the one the comment names.

This pass is replacing bare Android constants with named ones. The start-command return of 2 in the analytics tracker is being done the same way, as Service.START_NOT_STICKY. I'll probably search for other literal conflict algorithms passed to insertWithOnConflict or update calls and fix them the same way. Existing tests should still show that a second insert for the same app_id replaces the earlier row, and that a -1 result is logged and the method returns without throwing.